The file dialog support class still depends on older per-module helpers for platform detection, file-name extension checks and message boxes. The rest of the code now uses the shared helpers in the dialogs package, so this class is out of step, and probably no longer builds against the current tree. It should use the same shared helpers as everything else. Behaviour must stay as users know it: a missing extension is still added on save, overwrite is still confirmed, and the native dialog on Windows still refuses a name without the extension and shows a message.

FileDialogs picks a dialog in showFileDialog. An enabled delegate is tried first and is dropped if it throws. After that, SystemInfo.useNativeFileDialog() chooses between showAwtDialog and JFileChooser. Both paths add the extension on save. The JFileChooser path calls FileNameUtil.lacksExtension with the File. The AWT path calls FileNameUtil.nameLacksExtension with a String. SystemInfo.hasLimitedFileDialog() controls three AWT behaviours: the suggested name gets the extension ahead of time, no FilenameFilter is set, and a returned name without the extension brings up the "FileExtensionRequired" message and returns null. Overwrite confirmation and the canonical-path IOException both go through MessageDialogs.

The cause is that these three helper families sit outside the shared dialogs package, while other code uses com.solvalio.pdf.dialogs. I will import FileNameUtils, MessageDialog and Platform from there and map each old call to its counterpart. The other option is to keep thin wrappers around the old names, but that leaves two APIs to keep in sync. Going straight to the shared helpers is cleaner.

The extension check can take a name string in both places. In the JFileChooser path I will pass file.getName() to needsExtension, so a single String-based method covers both paths. This only holds if needsExtension means the same as lacksExtension and nameLacksExtension, including case handling and names that already end in a dot. I still need to check that in FileNameUtils. The directory part of the path never mattered for the check, so passing only the name should be fine.

The riskiest mapping is hasLimitedFileDialog to Platform.isWindows(). The comments describe a "limited dialog" that rejects a name with no extension, and Windows is probably the only case this covered. Still, I need to confirm that SystemInfo did not also flag other platforms or Java versions. If it did, macOS or Linux would start getting a FilenameFilter, or would lose the refusal message. useNativeFileDialog to isNativeDialog and getJavaVersion need the same check, and the Java 5 gate on setLocationByPlatform must keep reading a comparable number. On the message side, confirm becomes showConfirm and must still return the JOptionPane option constant that callers compare against. In the save chooser, showError used to take getDialogTitle(), while showErrorWithStack takes only the parent, the message and the exception. The error box will therefore probably lose the dialog title, which I think is acceptable for a rare IOException.

Other callers of SystemInfo, FileNameUtil and MessageDialogs elsewhere in the project need a look too. The old classes should only be removed once nothing refers to them. The Messages.bundle keys "FileExtensionRequired" and "ConfirmOverwrite" stay as they are, so no resource changes are needed.

Tests should pin down the following. When saving "report" with extension "pdf", both paths return "report.pdf". When the name is already "report.pdf", nothing is appended. When a platform reports Windows, the AWT path suggests the name with the extension, sets no filename filter, and returns null with a message if the user removes the extension. Off Windows, the AWT path appends the extension silently and installs FilterArrayNameFilter. A delegate that throws must still be dropped and must fall back to Platform's choice. Overwrite confirmation must return the YES/NO result unchanged.